TestDOM looks up the ApelDOMParser class by a hard-coded name string, caches it in a static field and goes through a hand-written loader helper. This is hard to read, and a typo or rename breaks only at run time. The class should be referred to directly, so the compiler checks it and the test driver reads plainly. ApelShell has the same issue for its log4j category and should get the same cleanup.

Today main reads both resources through XML.getDTD, passing a Class that comes from a ternary. If the static apelDOMParserClass is null, it is filled by loadClass("com.eltelor.common.dom.ApelDOMParser"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, which the catch (Exception) in main does not handle. This is the hand-rolled equivalent of a class literal. The class name lives in a string, so the compiler cannot check it. The caching adds a mutable static and the same long expression written twice. Using ApelDOMParser.class gives the same Class object with none of that. The field and the loadClass helper then have no remaining users in this class and can go. That ApelDOMParser is reachable by simple name from this class is an assumption. The import or package still needs a look, or the file won't compile.

Behaviour should not change. getDTD still receives the ApelDOMParser class, arg[1] is still read first and passed to XML.parse as the DTD text, and arg[0] is the XML text. ApelShell gets the same treatment: its Category comes from ApelShell.class.getName(), and shellClass and its loadClass go away. A test can check that the output file holds the same tree dump as before for a known DTD and XML pair.